The artist list adapter and several nearby classes are full of casts that do nothing: album art views are cast to AutoImageView before loadImage is called, bitmaps fetched from ArtworkCache are cast to Bitmap, and a TextView is cast to TextView again. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the fields or return values have some other type. I want them gone so the code reads plainly and the types speak for themselves. Nothing the user sees should change: album art must load into the same slots from the same paths as before.

In the artist row binding, each case for one, two, three or four albums fills in the album name and then, in its own small block, builds a uri by putting "file:/" in front of the path from AlbumArtCache.getInstance().getAlbumArtPath(fragment.getActivity(), album, handler). It then calls loadImage on the matching viewHolder.albumArtN, but only after casting that field to AutoImageView. The same fields are used without any cast a few lines later, when setOnClickListener is attached to viewHolder.albumArt1 and the others.

The cast is there for no clear reason. If the view holder fields are declared as AutoImageView, which the matching cleanup in AlbumListAdapter suggests, then the cast does nothing and only hides the real type. Before I remove it I still need to confirm the declared type of albumArt1 through albumArt4 in this adapter's view holder. If any of them is a plain ImageView, removing the cast would stop the build, and the fix would be to change the field type rather than keep the cast.

The four branches repeat the same uri-and-load block, and that clearly invites a small helper that takes a slot and an album index. I am leaving that alone for now. The aim here is a cleanup with identical behaviour, and moving logic around in a getView method with per-case listener wiring carries more risk than this task warrants. Removing the cast changes only the text at compile time. The call still goes to the same loadImage on the same object with the same uri, so the loading path, the handler passed to AlbumArtCache, and the slots left hidden in the smaller cases all behave exactly as they do now.

The same kind of noise shows up in other places, and I want to clean them in one go so the warnings disappear together. AlbumListAdapter has the same AutoImageView cast on viewHolder.albumArt. WidgetUpdater, Networking, AutoImageView itself and NotificationHelper all cast the result of ArtworkCache.getInstance(context).get(...) to Bitmap. Dropping those casts only compiles if get already returns Bitmap, or is made to, so that signature needs a check, along with any other callers that might depend on a looser return type. NotificationHelper also casts tv back to TextView after it has already been declared as a TextView, and that goes too.

On edge cases: a null path from AlbumArtCache still becomes the string "file:/null" exactly as it does now, and I am not changing that here. The null checks on the cache result in the widget, networking and notification code stay where they are, so a cache miss still falls through to loading from disk or the network. Casts never did any null handling, so removing them changes nothing about nulls.

Testing is mostly about the build: the project must compile with no new warnings, which shows that every field and return type really is what the removed casts claimed. Beyond that, I would do a quick manual check that artist rows with one, two, three and four albums still show art in the right slots and that tapping each slot opens the right album. I would also check that the widget and the notification still show album art on both a cache hit and a cache miss.